The enum that says how each initial state of the gridded temperature index snow is given (none, a constant value, or an initial grid) is called ModelConfig. That name suggests a whole-model configuration, not a per-state choice, so people reading the listener callbacks, the snow model accessors and the combo box are misled about what the argument means. The type should carry a name that states its purpose. Its values, labels and behaviour stay exactly as they are.

ParameterSpec is a do-nothing base listener. Its five type callbacks, for swe, cold content, liquid water, cold content ATI and melt ATI, each take a ModelConfig that says how that initial state is given. The enum itself only holds the labels "None", "Constant Value" and "Initial Grid" and a lookup that matches a label ignoring case. The name ModelConfig tells a reader none of that, and it invites confusion with real model settings. Renaming the enum to InitialStateType fixes the cause. Adding a second, clearer enum and keeping the old one would leave two types for one idea. Adding a comment would not help at the call sites.

In this class the change is purely to the signatures: every type callback parameter becomes InitialStateType. The bodies stay empty. No import should be needed, since ParameterSpec probably sits in the same package as the enum. Because subclasses override these methods, every override must change at the same time, or the @Override annotations will fail to compile. That covers GridTempIndexListener, the setters and getters and fields in SnowModel, SnowInitialStateComboBox, and the update methods in GridTempIndexInit. I still need to search the rest of the project for other ModelConfig users, such as file readers or writers, or other ParameterSpec subclasses.

Behaviour should not change. The constant names, the labels and fromLabel's fallback to the first choice all stay the same, so saved files and combo selection by label keep working. A test should set each type on a SnowModel and check that a registered ParameterSpec subclass receives the same InitialStateType value. It should also check that fromLabel still resolves the labels and returns the first choice for an unknown name.